The codebase has many redundant casts, such as `(View)` on `findViewById` results that are already typed as View. It also casts values that already have the target type. These casts clutter the code and trigger lint warnings. They should be cleaned up across the project without changing behaviour.

In this adapter's ViewHolder constructor, `item_faststore_distribiton_left_view` and `item_faststore_distribiton_view_right` are assigned from `itemView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns something assignable to View, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I am removing just those two casts. The `(TextView)` cast on `item_faststore_distribiton_left_text` stays, because it narrows the type. Dropping it could only work if the project's `findViewById` were generic, and I am not relying on that here.

The same pattern shows up in the BaseAdapter variant of this adapter, in the order up-and-down view, and in the rush-buy activity. That activity also has casts on `getStringExtra` results and on adapter list elements. Those element casts can go only because `adapter.getData()` is probably already typed to the bean. I will check that it compiles. Since behaviour does not change, no new test is needed. A build plus the existing UI checks should confirm that the holders still bind.